The merge progress dialog text in VideoMergeActivity is built through an unclear helper, h90.i(useTime, "%"), only to append a percent sign to a number. The code should say plainly what it shows, so readers see that the dialog displays the progress value followed by "%".

Today onEditProgress formats R.string.ve_handle_percent_format with the result of h90.i(useTime, "%") and passes the text to showDialog. The name h90.i says nothing about what it does. Going by its arguments, it probably just joins the int and the "%" suffix, but I still need to open h90 and confirm there is no padding, locale handling or other side effect. If it is a plain join, then useTime + "%" gives the same string and makes the intent clear. The companion work follows the same direction, with calls to rk.o and ni1.h replaced by plain string concatenation and Collections.addAll, and TimeFormatUtil moved off the il holder.

After the call is rewritten, the h90 import in this activity is no longer needed, so I remove it. Whether h90 has other callers needs a search before it is deleted. A test should check that onEditProgress with, say, 42 shows the format string filled with "42%", and that 0 and 100 come out as "0%" and "100%".